The points goods list request hard-codes its own RequestConfig(3, 14) rather than following the dispatcher's shared request settings. Other callers are moving off the same per-call values too. It should use the common defaults so request behaviour stays consistent across the app.

Right now PointsGoodsListCoroutine calls ImmersiveReadRepository.dispatcher.request with an explicit RequestConfig(3, 14), then wraps getPointsGoodsList() and reads .value. What the two numbers mean is unclear from the call itself, maybe attempts and a timeout. The push category load job passes the same RequestConfig(3, 14) and is dropping it as well, so this looks like a deliberate move to the dispatcher's default configuration, not a one-off tweak. I will drop the argument and use the no-config request overload. I don't want a named constant holding 3 and 14, because that would keep a per-call override alive when the point is to rely on the shared setting. The app.api.RequestConfig import then becomes unused and should go.

Everything after the call stays the same. Only a response carrying data updates the cache, and the list is still written before its sync marker. I still need to confirm that the default overload exists with this generic signature and that its defaults fit this endpoint. A test should show that the call goes out without a custom config and that empty or failed responses still leave the cache untouched.